The reminder task list reads a request's `attempts` field to decide whether the load succeeded, and passes it to the error dialog. That field does not mean "result code". Success and failure should be judged by the request's actual error code, and that code should be shown to the user.

In the reminder fragment's finished-request callback, I treat `request.attempts == 0` as success. On success I fill the adapter from `RESP_MAP_KEY_TASK_INFO_LIST`. Otherwise I call `DialogHelper.showDialog` with `attempts`. The field's name says retry count, not server result. The comment and the branching are clearly written around an error code, where zero means success. So the fix is to read `request.errorCode` in both the condition and the dialog call. I leave the success path and the `setRefreshing(false)` handling alone. Adding a new helper isn't needed, because the same one-field mix-up repeats across the other fragments: HomeFragment, HomeFragment4, PhotoListFragment, SearchResultFragment and DeviceMusicListFragment. Those must switch to `errorCode` too, including the special 3002 no-permission check.

I still need to confirm that the request class sets `errorCode` on every finish path, so a failed request never shows zero. A test should check two cases. A request that finishes with a nonzero `errorCode` reaches the dialog with that code, even when `attempts` is zero. A request that finishes with `errorCode == 0` fills the adapter.